API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 26. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version codes, with behaviour unchanged on every API level.

In FloatLogoController, the overlay window type is picked by comparing SDK_INT with raw integers. At 26 and up it uses TYPE_APPLICATION_OVERLAY. From 19 to 23 it uses TYPE_TOAST. Otherwise it falls back to TYPE_PHONE. The comment spells out those ranges, but the numbers alone don't say which release is meant. I'll swap 19 for KITKAT, 26 for O and 23 for M. Each constant has exactly the value it replaces, so every comparison keeps its operator and bound. Notably the `<= 23` check stays `<=` and doesn't become `< N`, which would read differently even though it is equivalent. The existing comment already uses the numeric ranges, so I'll leave it as it is.

The same cleanup applies elsewhere. Notification-settings intents, the WebView whole-document draw and the notification colour lookup get LOLLIPOP, N, O and KITKAT in place of 21, 24, 26 and 19. Any other raw SDK comparisons in the project probably still need a look. No test should see a difference. At most, a check on a few API levels around each boundary (18, 19, 23, 24, 25, 26) should confirm the chosen window type is unchanged.